The generated binding for activity_category_list shares its simple name, CategoryListBinding, with the abstract base class it extends in app.main.core.databinding. The name clash forces a fully qualified superclass and makes the mapper ambiguous to read. Give the concrete binding a distinct name while keeping the layout inflating exactly as before.

Right now DataBinderMapperImpl imports app.databinding2.CategoryListBinding and constructs it for LAYOUT_ACTIVITYCATEGORYLIST when the tag is "layout/activity_category_list_0". That class extends app.main.core.databinding.CategoryListBinding, and because both have the same simple name, the superclass has to be written fully qualified. Anyone reading it can't tell at a glance which one is meant. I'm renaming the concrete class to CategoryListBindingImpl, which fits the usual Impl convention for a binding that sits under its abstract base. In that class I import the base by its plain name and rename both constructors.

In this mapper I change the import and the new-expression to CategoryListBindingImpl. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to app.databinding2.CategoryListBinding, such as casts or direct construction, so nothing is left pointing at the old name. A test should inflate activity_category_list through the mapper and confirm that the result is a CategoryListBindingImpl and is assignable to the core CategoryListBinding.